The temperature-reading code fetches the vibrator service with a hard-coded "vibrator" string. A typo there would not be caught by the compiler. The lookup should use the platform's named constant instead, with the same behaviour, in line with the cleanup of magic values elsewhere in the app.

In TempReadingRunnable, once the current time reaches MediaPlayerUtil's stored time, the code clears measureStarted and re-inits the player. It then asks the fragment's activity for the system service named by the literal "vibrator", casts the result to Vibrator, and vibrates for 1000 ms. The literal happens to match what Android expects, so this works today. But it is a bare string the compiler cannot check, and readers have to know it is correct. The same kind of cleanup is underway in other classes, where raw 0, 8 and -1 become View.VISIBLE, View.GONE and RESULT_OK.

The fix is to pass Context.VIBRATOR_SERVICE, which means importing android.content.Context. The string and the cast stay the same, so runtime behaviour does not change. The only thing a test can pin down is that the vibrator is still obtained and triggered when the alert time passes.